ClickRepository maps its LiveData through a helper called l0_2.a, whose name and role are unclear. Readers cannot tell that it is a plain LiveData transform. The mapping should read as the standard lifecycle map extension so the code is clear and easy to maintain, with the same behavior.

Right now ClickRepository builds `clicks` by passing `dao.observeScenarios()` and a `b_2()` mapper into `l0_2.a`. The init block does the same with `dao.observeClicks()` and `nu(5)`, and throws the result away, as the comment notes. `l0_2.a` is imported from androidx.lifecycle. From the call shape it is probably the static form of the `map` extension, but the name hides that. I'll switch both call sites to `LiveData.map` from androidx.lifecycle and drop the `l0_2` import. This keeps the lifecycle transform rather than adding a custom wrapper.

`b_2` and `nu` must still fit the function parameter `map` expects. That needs checking, as do other files that reference `l0_2` and may need the same update. The init mapping stays unobserved, so its behavior doesn't change. A test should confirm `clicks` still emits the mapped scenarios when the DAO source changes.